The callback that handles the Drive sync authorization flow is hard to follow and maintain. It implements two interfaces with unclear names, its entry points are single-letter methods, and it reads activity results, parses the authorization intent and builds alert dialogs through opaque helper types and fields. The same should be written against the standard AndroidX activity-result, AppCompat dialog and Play services authorization APIs, so that anyone reading it can tell what happens. User-visible behaviour must not change: a granted authorization queues a sync, a denial shows the access-denied dialog, and a failure shows the authorize-error dialog.

Today the class implements `o3` and `ym1`, and its entry points are `a(Object)` and `j(Exception)`. For request code 0 it checks `result.l == -1` and either calls `requestDriveAuthorization()` or re-enables `syncNowButton`. For the other branch it reads `result.l` and `result.m` as the result code and intent. It builds a `w73` that is never used. It pulls a `Status` out of the intent through `na3.f`, throws `w6` when that status is missing or unsuccessful, then pulls an `AuthorizationResult` the same way, throwing again if it is absent, and reads its `m` field as the token passed to `enqueueDriveSync`. Both the denial path and the failure path build a dialog through `c5` with `l`, `i`, `k` and `d()`. The meaning of these names is unclear, and that is the whole problem: nothing here can be checked at a glance.

The two roles map cleanly onto public types. `o3` plays the part of `ActivityResultCallback`, since it receives the `ActivityResult` from a launcher. `ym1` plays the part of the Play services `OnFailureListener`, since it receives an `Exception` from a failed task. So I make the class implement those two and rename the methods to `onActivityResult` and `onFailure`. On the result, `l` and `m` become `getResultCode()` and `getData()`.

For the intent parsing I could keep the hand-written steps that look up "status" and "authorization_result" and translate each check. Instead I use `Identity.getAuthorizationClient(activity).getAuthorizationResultFromIntent(data)`, which does the same unpacking and throws `ApiException` when the intent holds no successful result. That also removes the stray `w73` construction. The surrounding try block already routes throwables through the class's rethrow helper, so an unsuccessful status still surfaces as an exception, as it does now with `w6`. The token is then read with `getAccessToken()`. I still need to check that this is the value `enqueueDriveSync` expects, because the local variable is called `serverAuthCode` and the old field name does not say which token it held.

The dialogs become `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton(R.string.OK, null)` and `create().show()`. The other screens being reworked alongside this one use exactly that pattern, so the app stays consistent. I keep the same string resources: `something_went_wrong_title` with `drive_sync_access_denied_error` on denial, and `drive_sync_authorize_error` on failure. `onFailure` still re-reads `exception.getMessage()` without using it. I leave that as it is.

Edge cases stay as the code has them. A RESULT_OK with null data falls into the denial branch. A null token skips the enqueue silently. Request code 0 never touches the intent. Because the class now exposes different interface types, the places in `DriveSyncActivity` that register it as a launcher callback and attach it as a task failure listener probably need a look, to make sure they still compile and pass the right request code.

A test should pin down five things. Request code 0 with RESULT_OK calls `requestDriveAuthorization`, and any other code re-enables the button. The second request code with RESULT_OK and a successful authorization intent enqueues the sync with the token. A non-OK result, or missing data, re-enables `syncNowButton` and shows the access-denied dialog. An intent carrying a failed status still raises rather than enqueuing. And `onFailure` shows the authorize-error dialog.